In the settings screen's customer-service dialog, tapping the call button fires a direct call intent straight away, even when the app has no phone-call permission. On newer Android versions that means the tap fails instead of placing the call. The button should ask the user for the permission first. Once it is granted, a later tap should dial the service line.

Right now the tv_call case in onClick builds an intent with action android.intent.action.CALL and data tel:4000000000 and hands it straight to startActivity. The only hint that CALL_PHONE is needed is a comment. ACTION_CALL needs that permission at runtime, so with nothing granted the launch probably fails on current devices. I plan to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is not granted, I call requestPermissions with request code 0 and break out, so the dialog stays open and the user can tap again. I am choosing this over handling onRequestPermissionsResult and dialing automatically because it keeps the change small and makes the user confirm the call a second time. Switching to ACTION_DIAL would avoid the permission, but it would add a confirm step this code deliberately skips. The manifest still needs a check that it declares CALL_PHONE.

The test should first tap tv_call and assert that the outgoing action is android.content.pm.action.REQUEST_PERMISSIONS, meaning no call goes out before permission. It should then grant the permission, tap again, and assert CALL with tel:4000000000.